The light command code no longer fits the reworked device and timer models. Device info parsed from a notification should carry the device type and version that the device database stores. Timer packets should be built from the timer's repeat days, mode, warm value and brightness.

Today the notification parser puts notify[1] into a device-type field and notify[3] into a mode, both masked with 0xFF. The stored device row now keeps type and version, and CsrControlCenter fills those same fields. So I set type from notify[1] and version from notify[3], keeping the masking so bytes at or above 0x80 stay positive. A renamed alias for the old setters would keep the confusing mode name, so I call the new ones directly.

The timer packet still uses the old getters for weekdays, action, action value and action param. The new timer item exposes getRepeat, getMode, getWarmValue and getBrightness, so bytes 4 to 7 map onto those in order. Bytes 1 to 3 (enabled byte, hour, minute) keep their getters. The mode lookup compares item.code; the menu item probably identifies a mode by id now, which needs a check. A test should pin the byte positions of a timer packet and the type and version parsed from a sample notification, including a byte at or above 0x80.